When the launcher comes back from another screen, or a settings page closes, it reloads every installed app and rebuilds the icons on the main thread. This can stall the UI. The reload should happen off the main thread, and the drawer should still list newly installed apps afterwards.

Today BatteryStatus.refreshAfterResult calls AppLoader.loadApps synchronously, assigns Globals.allApps and then calls refreshIcons. It is used from three places: Launcher.onActivityResult in both branches, ResultCallback, and every case of SettingsItem.onClose. The launcher already has startIconLoading, which I expect loads apps in the background and posts the icon refresh back to the main thread. It probably needs a check that it does exactly that. Rather than make refreshAfterResult itself asynchronous, I'll route all three callers to startIconLoading and delete refreshAfterResult, so there is one loading path instead of two.

Because the refresh now arrives later, the tests can't assert right after the click or result. I'll add a helper in ActivityResultsTest, afterAppLoad. It records the sectionsRecyclerView adapter of the FavoritesView, runs the action, then repeatedly sleeps and idles the main looper, up to 500 times at 10 ms each. It finishes by asserting that the adapter was replaced. The settings overlay test wraps the page's back-arrow click in this helper, so it pins down that closing the page triggers a reload. The activity-result tests wrap each result that reloads the apps the same way, including the cancelled result that should pick up a newly installed app.